The transport selection screen calls methods on its empty view and list adapter that do not match the APIs those classes actually expose, so the screen does not build. It should load the dictionary list, show the earlier selection as checked, and report request errors through the empty view, the same way other list screens do.

In its dictionary request callback, the success path calls emptyView.hideLoading() and adapter.setItems(dictEntities). The error path calls emptyView.showError(errorCode, msg). These names probably do not exist on the current empty view and adapter. Sibling screens have the same mismatch under other names, such as showErrorState and setDataList, which suggests the calls were never lined up with one API. PanelBidActivity already calls handleErrorCode on its empty view for failures, so that is the method I rely on. I could add alias methods to the empty view and adapter instead, but that would spread duplicate names. I would rather align the call sites with setData, handleErrorCode and showNetworkUnavailable.

The sibling screens call showNetworkUnavailable on success, but its name is unclear. I still need to check that it really ends the loading state and does not show an offline message after a good response. The order must stay the same. Loading is cleared before the null check, so a null response still stops the spinner. The checked flags are set before the items reach the adapter. A test should cover three things. First, a success with a prior selection renders those items checked on first draw. Second, a null response leaves no loading state. Third, an error goes through handleErrorCode and dismisses the progress dialog.